The localized-message lookup is called through `Messages.h`, a name that says nothing about what it does, in the locale switching and plugin installation code, the script event labels and the occasion groups. Callers should use a clearly named lookup so the code reads plainly and new contributors can find it.

Right now the `Application` class fetches resource strings with `Messages.h(key)`: once to store the "aboutMessage" text under the "ensureLocale" setting after a locale switch, and twice to build the plugin-installation success dialog. `EventsRootLabel` and `OccasionGroup` do the same in their `toString` methods. The single letter hides that these are keyed lookups of localized text. I'm giving the method a conventional, self-describing name, `getString`, and moving every caller to it rather than keeping `h` as an alias. An alias would leave two names for one behaviour, and new code could keep drifting back to the opaque one.

This is a pure rename, so the keys stay as they are and only the method name changes at each call site. Other unclear helpers in `Messages`, such as `j` and `a` used in the locale-switch block, still need a look, but they are out of scope here. I still need to search the whole project for any remaining `Messages.h` callers. The compiler will flag any I miss. For a test, a quick check that `getString("plugin")` returns the same text the old lookup gave under a fixed locale is enough.